The order inquiry storage code leaks database resources and can misreport the result of a sync. If parsing fails partway through an order list, the open transaction is never ended, which can leave the database stuck for later work. Compiled statements and cursors are often not closed. Also, a "login" result seen while reading the response is replaced by "true" once parsing finishes, so callers never learn that the user must log in again. I want every path to release what it opens and to keep the "login" result intact.

While streaming the JSON, the parse method starts a transaction with mDb.beginTransaction() and writes every order header through the statement df. It calls endTransaction only after the loop succeeds. If gson.fromJson or df.execute throws, control jumps to the outer catch, which only logs. The transaction stays open on mDb, and df is never closed on any path. At the end the method sets response to "true" unconditionally. The only reason to guard that assignment is that response can already be "login" at that point, probably set earlier in the same method when the server says the session is invalid. The unconditional assignment hides that from the caller. The sync-key code has the same kind of leaks: the cursor from the existence check is never closed, the insert statement is never closed, and the method that returns the last sync time leaves its cursor open on both the "Never" path and the normal path.

The fix is plain try/finally. I don't want to restructure the parsing or switch to try-with-resources, because SQLiteStatement and Cursor on older Android targets may not support that, and the existing style is manual begin and end calls. endTransaction goes in a finally right around the loop, so setTransactionSuccessful still only marks success when the loop completes. Any failure rolls back but still ends the transaction. I close df in the outer finally. I need to check that df is assigned before anything in that try can throw, or the finally will raise its own exception. In the getter I close the cursor before each return, and on the normal path only after the timestamp has been read.

Tests should cover three things. A malformed orderList element should leave mDb with no transaction in progress and none of that list's rows committed. A "login" response should still return "login". A normal run should return "true".